The JSON bean classes carry many hand-copied nested classes for the same shapes: goods summaries with id, name, cover picture and price, and attribute lists with group and name fields. Each copy drifts on its own and adds maintenance cost. The pick-goods bean's nested goods and attribute classes should share a single definition with the cart bean's equivalents. Parsing and the getters callers use must not change.

Right now PickGoodsBean declares its own nested GoodsBean, with id, name, cover_pic and price, and its own AttrsBean, which holds an id, a list of AttrBean, and an inner AttrBean with attr_id, attr_group_id, attr_group_name and attr_name. I'm consolidating across the beans: the cart bean's AttrBean now extends GoodsDeatailBean's AttrListBeanX, and the order beans reuse OrderListBean's nested classes. So the natural move is to make PickGoodsBean's GoodsBean and AttrsBean empty subclasses of ShopCarGoodsBean.DataBean.ListBean.GoodsListBean.GoodsBean and .AttrsBean. That keeps the outer type names, so PickGoodsBean's field types and getters stay as they are. Subclassing is better than repointing fields straight at the cart types, because any caller referencing PickGoodsBean's nested types keeps compiling. The JSON library probably picks up the inherited private fields, but that needs a check.

One catch is that PickGoodsBean.AttrsBean.AttrBean goes away. Code that imports it by that name must switch to the parent's AttrBean, so I need to grep for usages. I also need to confirm that the cart GoodsBean has the same field names and types, in particular an int id and a String price. It also needs to expose the same getters. A test should deserialize a sample pick-goods payload and check that getName, getPrice, getAttr and getAttr_name still return the expected values.